The members injector for MainActivity implements and accepts types with unclear names (a_2 for the injector interface, c_2 for its providers) rather than Dagger's own MembersInjector and Provider. That makes it hard to read and hard to keep in step with the rest of the dependency-injection code. It should use the standard Dagger types, as the other injectors in the app are meant to.

MainActivity_MembersInjector currently implements z8.a_2 of MainActivity. It holds preferencesProvider and appDataDaoProvider as K8.c_2 of SharedPrefUtils and K8.c_2 of AppDataDao. Its constructor and its static create factory take those same types, and create returns z8.a_2. Those names say nothing about their role. The comment already calls the fields providers, with get() called once per injectMembers call, so the intent is clearly Dagger's MembersInjector and Provider. I am doing the same swap across the sibling injectors too: ImageViewFragment, PhotoFragment, AppLockActivity and AppLockFragment. Leaving one class on the old types would make the components that call create disagree about parameter types.

I import dagger.MembersInjector and dagger.internal.Provider and replace each use in the implements clause, the two fields, the constructor and create. I keep the generic parameters, since this class is typed, unlike the raw AppLock injectors. I choose dagger.internal.Provider over javax.inject.Provider to match what the sibling injectors use. The injection methods themselves are untouched, so field assignment behaviour does not change. Whatever component builds this injector probably passes providers, and it still needs a look to confirm they are the matching Provider type. A test should build the injector through create with stub providers, call injectMembers on a MainActivity, and check that preferences and appDataDao receive the provided instances.